The binding class for the search-attendee fragment looks up its views through a resource class qualified with one specific white-label package. That ties the binding to a single app flavor. The lookups should resolve against the module's own resource class, so the binding works for every build variant.

Right now FragmentSearchAttendeeBinding resolves the ids recycler_view_search_attendee and stateful through the fully qualified com.glueup.wl.tsc.R. That only compiles or resolves correctly when that one package's R exists and carries these ids. Any other flavor or application id either fails to build or depends on a resource class it should not know about. The binding should use the plain R reachable from its own package, which is what the rest of the module probably expects. The import or package declaration needs a look to be sure that unqualified R resolves to the right class.

The lookup logic stays as it is. The missingId block still breaks on the first null view and leaves id pointing at the one that failed for the error message. The findViewById note about the root carrying the stateful id is unaffected. Other bindings hard-coded to the same package probably need the same fix. A test should inflate the layout under a non-tsc flavor and confirm that bind succeeds. It should also check that a missing view reports the correct id name.